The app decides round versus rectangular screens in several places, each through a differently named helper, so the activities can disagree about the screen shape and each one is wired differently. The keyboard views also talk to their screens through callbacks whose names do not match what they do. On the new-message screen the keyboard and keypad callbacks should follow one shared naming that the other screens use too. It should pick its round, rectangular and bottom-padded layouts from the same shape detection as everything else. Typing, delete, space and the double-space period must keep working unchanged.

Today the new-message activity picks its layouts by asking ScreenShapeHelper whether the screen is round and whether it needs bottom padding. Other screens ask ScreenInfo or ScreenShape the same questions. ShapeWear detects the shape from window insets: round insets mean a round screen, with a chin when they keep a bottom inset, and any other insets mean a rectangle. So I am moving every caller onto ShapeWear and dropping the parallel helpers. In this activity that covers the row keyboard, flick, keypad, flick pad and plain layout branches. Each one chooses between a round and a rect layout through isRound(). The row keyboard branch pads the scroll view, and the keypad and flick pad branches pad the pad, when needsBottomPadding() is true. I am only renaming the call target. The padding values and the layout choices stay as they are.

The second half is the keyboard callbacks. KbdView2 will report through a KeyActionListener with onCharCommit, onFunctionKey and onSubmit, and its documented key codes are 0 page, 1 shift, 2 delete, 3 space, 4 submit. The keypads will report through a TextActionListener with insertText, deleteChars and deleteBackward. The activity's old names no longer match those interfaces: onKeyAction, commitText, onSelectionText and deleteWord. So they become onFunctionKey, onCharCommit, onSubmit and deleteBackward. The character entry point typeChar becomes onKeyPressed. Which interface declares onKeyPressed still needs a look, probably the one the flick views call.

I am renaming rather than adding adapter methods that forward old names to new ones. Adapters would leave two spellings of the same action in every screen, which is the confusion I am trying to remove. Because the methods carry @Override, the compiler will catch any name I miss against the new interfaces.

Internal callers have to move with the renames, or the activity keeps calling a method that no longer exists. In onKeyPressed, the back-arrow key calls onFunctionKey(2). The space key calls onFunctionKey(3) in two places: on a first space, and on a second space that does not qualify for the period. The qualifying second space inserts "." before the previous space and moves the selection to cursorPos + 1. deleteChars with -1 calls onFunctionKey(2). The codes 2 and 3 already match the new interface's delete and space, so no renumbering is needed. onSubmit keeps doing nothing, and onCharCommit still passes straight to insertText.

Outside this file, BridgeActivity, the conversation activity, KbdActivity and EmojiList also switch to ShapeWear, including the hasChin() checks. Every view that calls these listeners, such as KbdView2, T9Pad, FlickPad and FlickKey, must call the new names. I still need to check those views and any other implementers of the old interfaces, and remove the old helper classes once nothing refers to them.

For tests, the ShapeWear tests pin down the shape rules by applying insets. Round with no bottom inset is round without a chin or padding. Round with a bottom inset is the chin shape with padding. Non-round is rectangular. A listener set after detection is called at once. For this activity, a test should check that onFunctionKey(2) deletes one character before the cursor. It should check that deleteChars(-1) behaves the same way. It should also pin down the double-space period: on a second space that qualifies, "." is inserted before the previous space and the selection moves to cursorPos + 1. On a second space that does not qualify, onFunctionKey(3) inserts a plain space. The shift key toggling shiftOn should also stay covered.